The programs that drive the UIA screen interface in "L" job mode still inject the old UIA module class and use its old member names. The shared module is now published under a new class whose data structure, fields and entry points carry different names, so these programs no longer build or bind against it. I want this program, and the sibling programs that use UIA the same way, moved onto the current module. Screen behaviour must stay exactly as it is: same formats, format types, operation, key area and end-of-program call.

Today the program injects UiaModule into a field called uiaModule. In "L" job mode it fills uiaModule.uiads: it blanks uiaks with 20 spaces, sets uiaid to a format name ("FMT1", "FMT3" or "FMT4"), and sets uiatf to "R" or "W". It then copies the screen record into uiad1, sets uiaop to "EXFMT", calls uia(), and reads uiad1 back into the record. initialize() calls uia00() and sets uiafi and uialv. At the end of the program, when LR is on, the job type is "L" and uiano is not "1", it sets uiatf to "L" and calls uia() once more.

The module these names point at is now exposed as ua3UIA. Its data structure is £uiads, with members such as £uiaks, £uiaid, £uiatf, £uiad1 and £uiaop. The entry points are £uia() and £uia00(), and the flag is £uiano. Nothing in the logic is wrong. The references simply target names that no longer line up with the module, so every use has to move.

I keep the injected field named uiaModule and change only its declared type and the member names at each use. The other route is a thin adapter that keeps the old names and forwards to the new class. That would leave the call sites alone, but it adds a layer every program still has to inject. It would also hide which names the module really exposes. The sibling programs get the same mechanical rename, and a uniform rename is easier to review than a mix of adapter and direct use.

One edge needs care. In initialize() the display file name and level are set through £uiads.uiafi and £uiads.uialv, and those two members keep their unprefixed names. In the sibling programs the same two are written uiaFi and uiaLv, again without the prefix. Those programs also used camel-case names like uiaDs.uiaKs before, while this one used lowercase. So I still need to check in ua3UIA exactly how these two members are spelled and cased, and whether they really lack the £ prefix. If they don't, this is where a compile break will show up. I also keep the block that blanks uiaks on every call. The key area has to be 20 blanks each time.

The change is not limited to this program. The files that change with it do the same thing: Bua3G28G2 (its WIN1 window), P5H3500 and CQNS20. Further programs that inject UiaModule probably need the same treatment, so I'll search for remaining references to the old class and old member names. I won't assume the set is complete. I leave the control flow untouched, including the redundant LR checks and the discarded LR comparison. This is a rename, not a cleanup.

Tests should pin the behaviour, not the names. An "L" mode run of each format should send the same uiad1 block with the same uiaid, uiatf and "EXFMT" values. It should read the reply back into the screen record so edited fields reach the program variables. initialize() should register the file name "BRSI010V" and the level value "21411318112016". The final "L" call should happen exactly once when £uiano is not "1", and not at all when it is "1". Injection of ua3UIA into the program should also resolve, since a wiring failure there would only show up at startup.